The shared base class for all screen view models is named FellowViewModel, which misleadingly ties it to the "fellow" feature even though login, splash, home, chat and profile screens all extend it. It should get a generic name so the hierarchy reads clearly.

Today every view model, including SplashViewModel, extends FellowViewModel from app.ui.base. That class is a plain ViewModel subclass holding shared state such as mutableMessage and mutableVisible. Nothing in it is specific to fellows. The name is confusing next to real fellow-domain classes like FellowRequestViewModel, EditFellowInfoViewModel and FellowFirestoreDatabase. I could add a new base class and leave the old one deprecated. That would leave two names for the same thing, so I'd rather rename the class in place to BaseViewModel and keep its body as it is.

The rename means updating the import and supertype in every subclass: Splash, Home, RegisterPartner, Intro, Login, FindPartner, PartnerRoom, UserProfile, RegisterPartnerChat, FellowRequest and EditFellowInfo, in both Kotlin and Java. I still need to search for other references, such as tests, DI modules or reflection by class name, that would break at compile time or silently. No behaviour changes, so the main check is that the project builds and the existing view model tests still pass.